The STOMP subscription setup in the live-room screens is hard to follow because the disposables have meaningless or misleading names. In the studio screen they are numbered (dispTopic through dispTopic3). In the compere screen, the variable named for the lifecycle actually holds the chat-message subscription, while the real lifecycle subscription is just called "disposable". Anyone reading or changing these handlers has to trace each one back to its topic string. Each subscription should be named for what it listens to, consistently across both screens, with no change in behaviour.

In the studio activity, `mStompClient` subscribes to its lifecycle and then to four topics for the room: message, updateParams, updateStatus, and updateStatus again with a handler that only logs the payload. The four topic disposables are called dispTopic, dispTopic1, dispTopic2 and dispTopic3, and each is added to `compositeDisposable` before `connect()`. The numbers say nothing about the topics. The fourth one's name also hides that it is a second subscription to a topic already handled. The compere activity is worse. Its lifecycle subscription is called `disposable`, and `dispLifecycle`, `dispLifecycle2` and `dispLifecycle3` hold the message, updateStatus and updateParams topics.

I'm renaming by topic and using the same scheme in both files: `dispLifecycle`, `dispMessage`, `dispParams` and `dispStatus`. The logging-only second updateStatus subscription in the studio screen becomes `dispStatusLog`, so it is obvious it is a separate listener on the same topic. Whether it should exist at all is a separate question that still needs a look. I'm keeping this to local renames rather than pulling the subscriptions into a shared helper. The two screens handle the topics differently, and a rename carries no behaviour risk.

The delicate part is the compere activity, because `dispLifecycle` moves from the message subscription to the lifecycle one. Every `compositeDisposable.add` call has to be updated together. Otherwise the lifecycle disposable could be added twice and a topic disposable never added, leaving it undisposed when the composite is cleared. The add order stays the same in both files. Nothing outside these methods refers to the locals. A test only needs to confirm that the code compiles, and that after setup the composite holds one entry per subscription, all disposed on teardown.